The confirm button in JoinAlreadyDialog, and the matching buttons in the sibling drama dialogs, does not block rapid repeat taps. A quick double tap can run dismiss and the caller's callback twice. Each tap should be measured at the moment it happens, and repeats within one second should be ignored.

Today `onViewCreated`-style setup reads `System.currentTimeMillis()` once, attaches the listener only if that moment is at least 1000 ms past `btnOk.lastClickTime`, and then, inside the listener, writes that same build-time `currentTimeMillis` back as the last click time. Nothing in the listener compares anything, so every tap goes straight to `dismissAllowingStateLoss()`. The recorded time is also stale: it is the moment the dialog was built, not the moment of the tap. The outer gate looks like throttling, but it runs only once, at setup.

I want the guard inside the click handler, using the click's own time. `ViewClickUtils.checkFastClick(btnOk, 1000L)` does that, and I return early from `setOnClickListener` when it reports a fast click. It probably records the tap time itself. I still need to check that it uses the same per-view storage as the `lastClickTime` extension that the outer gate reads. I'm leaving that build-time gate as it is, and the file needs the `ViewClickUtils` import. The same one-line swap goes into each sibling dialog's handlers, including both buttons in DramaAdviseEndDialog, DramaStageEndDialog and MustPageExitDialog. A test should pin down that two taps under one second trigger the dismiss and callback once, and that a tap a second or more later goes through.